The home page's view model no longer lines up with the home models it uses, so the home module does not build. It still reads and writes the older property names on the home intents, the home state and the home list beans. The fallback titles for the two discount sections also go into a field other than the one the cards show as a title. The view model should use the current model properties, so that the module compiles again. It must keep the same banner-scroll, time-flag, ad-status and empty-slot padding behaviour, and the fixed section titles should still appear.

Right now handleIntent reads intent.canScroll for GetHomePage, intent.timeFlag for UpdateTimeFlag and intent.open for CheckAdStatus. It copies the state with bannerCanScroll. In the padding code, each placeholder HomeDiscountBean or HomeChannelBean gets bean.empty = true. The two fallback HomeResultBean instances are built with goodsTypeTitle set to "精选特惠" and "云仓现货". The model types now use is-prefixed Boolean names: isCanScroll, isBannerCanScroll, isTimeFlag, isOpen and isEmpty. The section title probably lives in topicName. Because of that, none of these references resolve anymore.

The fix is to rename each access to the current property, not to add aliases or adapter properties to the models. Aliases would keep two names for one piece of data and hide which one the UI actually binds. The only rename that is more than cosmetic is goodsTypeTitle to topicName. I want the fixed title in whichever field the section header reads, and I should confirm that topicName is that field. The state property timeFlag keeps its name, so only the intent side changes there. The comment about a null canScroll keeps describing the same rule.

The behaviour has to stay the same. A null isCanScroll must still leave isBannerCanScroll untouched, and loadHomePage still runs either way. The padding logic is unchanged: each list is topped up to 2 entries, placeholders are flagged empty, and discount placeholders get proxyPrice "0.00". When the server section is present, copy(rows = ...) still keeps its other fields, including its own title. When the section is missing, the fresh bean carries only the padded rows and the fixed title.

The changes that ship alongside this in the home package also need to compile. NewIndexEffect now implements IUIEffect as an interface, and HomeTimeBean exists for HomeState.timeList. Tests should check four things. A GetHomePage intent with null scroll leaves the flag as it was, and a non-null value replaces it. UpdateTimeFlag stores the intent's value in timeFlag. A missing preferential or yunCang section produces two rows marked isEmpty with the expected topicName. A partially filled section is padded only up to two rows.